Some names in MainCrystalActivity are misleading. The field holding the activity context is spelled like "content", the intent that opens the settings screen is named as if it were about network settings, and getStrTime's parameter name does not say it is in milliseconds. Readers misread these, so the names should say what each thing is, with no change in behaviour.

The activity keeps a Context field, thiscontent, that points at itself. The menu handler uses it when building the intent that launches SettingActivity. That intent is a local named itnetset, which reads like "internet set", though the target is the app's general settings screen. The static helper getStrTime takes an int cc_time and builds a java.sql-style Time from it, so the value is a millisecond count. Its doc comment already talks in milliseconds, but the parameter name hides that. None of these names is wrong at runtime. They just slow down anyone reading the code.

I rename the field to thiscontext, the local to settingintent, and the parameter to millis. I'm not using this renaming to fix the known hour-truncation in getStrTime, which would be a separate behaviour change. The field is private and the parameter name isn't visible to callers, so only this file needs edits. I still need to confirm that no other reference to thiscontent remains here. A quick check that the settings menu item still opens SettingActivity and that getStrTime(125000) still returns "02:05" would pin down that nothing changed.